In Map, the close handler for the more-options panel uses listeners called HideFViewListener and HideGViewListener. The names don't say which view each one hides, so it is easy to pair them wrongly. The names should state what each listener hides, with no change in behaviour.

Today the click handler on closeMoreOptionsButton fades two views to alpha 0. moreOptionsDialog gets a HideFViewListener, and the button gets a HideGViewListener. Each listener's onAnimationEnd sets one view on the Map activity to GONE: HideFViewListener hides moreOptionsDialog and HideGViewListener hides closeMoreOptionsButton. The letters F and G carry no meaning, so a reader has to open both classes to check the pairing.

I am renaming the two classes for the view each one hides: HideMoreOptionsDialogListener and HideCloseMoreOptionsButtonListener. Their bodies swap between the two files, and the pairing in Map stays the same. I'm also swapping the doc comments to match, so each comment stays with the behaviour it describes. I'm keeping two separate listener classes rather than merging them into one generic listener that takes a view, because this is meant to be a rename only. The imports in Map need updating. Any other use of the old names elsewhere in the project still needs a search. A test should check that after the close click finishes animating, both the dialog and the button are GONE.